When the viewer turns down an animated zoom, the zoom animator stays marked as running, and from then on every scroll and scale gesture is ignored. A deferred page jump also stays queued after it runs, and the maximum zoom is reset from the wrong value. The view should stay usable after a refused zoom, jump to a deferred page once, and keep a sensible zoom ceiling.

When the zoom path calls `checkZoomBounds` and gets a false outcome, it skips the animation setup. `flingAnimator.isAnimating` is still set from earlier, and no animate call follows to clear it. The view treats a running animator as a reason to eat gestures, so one refused zoom leaves the control unresponsive. I clear `isAnimating` in the failure branch and leave the success branch (`scrollToCurrentPage`, `layoutThumbRects`) as it is. I reset it right where the outcome is known rather than somewhere later in gesture handling, so the state never lingers.

In layout, `pendingPage != -1` triggers `goToPage(layoutHelper.targetPage)`, but nothing sets it back to -1. Every later layout pass would jump again, so I reset it after the call. The zoom reset currently clamps `maxZoom` against itself. I derive it from `coverZoomBase`, clamped by `clampMinZoom`, which is probably what was meant next to `facingZoomBase`. A test should ask for an animated `zoomAt` that fails and check that `flingAnimator.getState()` reads 0.